Bidding win/loss notifications in the custom ad adapters are reported through inconsistently named Reporter entry points. The Oppo reward adapter uses an unclear single-letter method, and others use yet another name. All adapters should report these events through one clearly named Reporter method, so the calls read the same and are easy to find.

In OppoCustomerReward, the runnable that handles bidding results calls Reporter.b with the class's simple name, empty and zero placeholders, an event name of sendWinNotification or sendLossNotification, and a q0.of map of win, price and reason. The Oppo splash and interstitial adapters and the Baidu adapters make the same call through Reporter.b. The Ks adapters call Reporter.reportEvent with the same arguments. The name b says nothing about what the method does, and having two names for one job makes it hard to trace where bidding events are sent.

I move every call site to Reporter.report and keep each argument exactly as it is. That includes the price values, whatever each adapter passes now, so only the name of the method changes. I still need to confirm that report exists on Reporter with this signature, and that any other callers of b or reportEvent elsewhere are updated or still compile. A build of all adapters is the main check. A test could also confirm that both the win path and the loss path produce one event with the expected keys.